The greeting gift dialog no longer builds against the APIs it depends on. It overrides the base dialog's layout, gravity, dim, width and outside-touch settings as Kotlin properties, and it calls toast helpers, a view-model accessor, a lucky-coin dialog factory, a routing call and a gift selection flag by names or forms that are not what those APIs expose. It should compile again and behave as it does now: a bottom, full-width dialog with 0.5 dim that ignores outside taps, the same short toasts, the same reward handling, the same lucky-coin entry and the same gift selection.

This dialog sets its layout, plus isCanceledOnTouchOutside, isFullWidth, dimAmount and gravity, by overriding `val` properties with getters. It observes `viewModel?.rewardResultLiveData` as a property. It shows toasts with `LuxToast.showRes` and `LuxToast.showText`, opens the lucky-coin dialog with `LuckyCoinGainDialog.create(null)`, routes the real-name prompt with `Bus.dispatch<Any>(...)`, and marks gifts with `giftInfo.selected`. Apparently each of these dependencies offers its members in Java-style form: BaseDialogFragment declares getter functions, the view model has `getRewardResultLiveData()`, the toast helper uses `showShortRes`/`showShort`, the dialog has `newInstance`, and the gift model calls its flag `isSelected`. So the fragment breaks on names and shapes only. Its logic is fine.

My fix is to match the file to the APIs rather than add adapters or aliases on the other side. I will turn each property override into a function override that returns the same value: the layout A, false, true, 0.5f and Gravity.BOTTOM. I will call the getter-style accessors directly and switch to the short-toast helpers and to `newInstance(null)`. The LuckyCoinGainDialog side reads its own view model through the `luckyCoinInfoLiveData` property and similar ones and is moving to `getLuckyCoinInfoLiveData()` and similar getters, so the same convention applies here. I will also drop the explicit `<Any>` type argument on `Bus.dispatch`. Probably that function is not generic in the form this call site needs, and the arguments (activity, "/order/realNamePrompt", ex, "5") stay as they are.

Behaviour must not drift. A null greeting result still shows the `R.string.k0` toast. Error code 8521 still dispatches the real-name prompt with "5", 8100 and 9011 stay silent, and any other code or non-coded exception still toasts `ex.message`. Case 3 still shows the lucky-coin dialog under the tag "GreetingGiftDialogFragment". In the selection helper every gift is cleared first. Then the passed item is flagged, even if it is not in allList; with no item passed, `allList[0]` is flagged. The early `return null` just above the loop still needs a look, to confirm that it is what guards the empty-list case. Other callers of these renamed members elsewhere probably need the same treatment, and I should check that they compile too.

A test should check that the dialog's layout id, gravity, dim amount, full-width flag and outside-touch flag are returned as before. It should check that a null greeting result shows the k0 toast, and that the selection helper leaves exactly one gift selected, either the one passed in or the first entry. It should also check that the lucky-coin branch opens the dialog, and that an 8521 error routes to the real-name prompt rather than showing a toast.